The main menu screen does not build against the standard leanback and fragment libraries. It overrides methods with one-letter names, sets builder fields directly, and reads an action's id through a bare field. It also imports the channel URI helper, the HTTP client factory and the IPTV service loader from packages where the neighbouring setup screens no longer find them. I want the menu to use the library's public API and the shared helper locations, so the whole setup area compiles. The menu should look and behave the same, and every item should still open its screen.

Today the fragment extends GuidedStepSupportFragment but overrides methods named A(), x(ArrayList), C(GuidedAction) and G(). Nothing in the public leanback API has these names, so the @Override annotations cannot match and the header, actions, click handling and theme are never wired up. The same naming runs through the rest of the file. addMenuItem sets menuMainCatgBuilder.b, .c and .e directly and then calls m, k, h, g and p. The click handler compares action.a against the MENU_ITEM constants. The fragment push at the end goes through GuidedStepSupportFragment.m. The class comment and the field comments also refer to A(), x() and C(), so they describe methods that will not exist once I fix this.

I map each of these to the real API. A() becomes onCreateGuidance(Bundle), x becomes onCreateActions(List<GuidedAction>, Bundle), C becomes onGuidedActionClicked, G becomes onProvideTheme, and the final push becomes GuidedStepSupportFragment.add. In addMenuItem the builder calls become id, title, description, multilineDescription(true), hasNext(true), enabled(true), editable(false) and build(). The parameter widens from ArrayList to List because onCreateActions hands me a List. The other setup fragments in app.playlist are going through the same renaming, so I keep that vocabulary consistent here. I rewrite the comments to name the real methods and avoid single letters.

The contact item is the one place where I do more than rename. It is built by assigning about a dozen fields one by one, including raw numbers such as 524289 and 112 whose meaning is unclear. Field assignment on GuidedAction is not part of the public API. I build it with GuidedAction.Builder from getActivity() instead, setting only the id MENU_ITEM_CONTACT, the title and the reddit URL as the description, and leaving everything else at the builder's defaults. That should probably look the same as before, but I am not sure the defaults match those numeric flags, so the item's rendering needs a visual check. The comment changes to say the id is what the click handler matches.

The imports follow the packages the other screens now use: tvcontract.ChannelUriHelper, network.HttpClientFactory and com.solrorio.tuner.util.IptvServiceLoader. In the live-TV branch that means ChannelUriHelper.Channels.CONTENT_URI for the intent and buildChannelsUriForInput for the preference URL. The Jellyfin test branch calls buildPrograms() on ProgramLoader in place of build(). I still need to confirm that these names exist with matching signatures in the moved classes and in ProgramLoader. The source branch calls t() before creating ServiceActivateFragment. Under the real API that becomes isExpanded(), whose result is then thrown away. Its purpose is unclear, and it deserves a look rather than a guess.

The dispatch itself stays the same. It is the same chain of id comparisons. Branches that start an activity or show a dialog return early, and only branches that set fragment reach the push. The Fire TV check in onCreateGuidance still mirrors the early return in onCreateActions, so the warning screen is still shown with no actions. The Contact dialog, the premium flags and the other static state keep their current behaviour.

A test should check that addMenuItem produces an action with the given id, title and description, with hasNext, enabled and multiline description set and editing off. It should check that the contact action carries MENU_ITEM_CONTACT and the URL as its description. It should check that clicking a few representative ids, such as MENU_ITEM_EPG and MENU_ITEM_DVR, pushes the expected fragment. Finally, it should check that onCreateActions adds nothing when the Fire TV-only flag is set on another device.